Several places that update view-model state with a compare-and-set retry loop declare their local state holder as `MutableState2`, an unclear type. The holders are really kotlinx coroutine state flows. The locals should carry the real flow type, so the code reads honestly and type-checks against the fields it reads from.

In this coroutine body, two branches take a state holder into a local typed `MutableState2`. One comes from `ConnectionManager.state`, used when the selected provider tab differs. The other comes from `BuilderViewModel.uiState`, used to set one flag. Each branch then runs a getValue/compareAndSet retry loop. That loop pattern, and the retry comments, fit kotlinx's `MutableStateFlow`. The unclear `MutableState2` name hides that, and it probably no longer lines up with the declared types of those fields. Sibling call sites in other classes, such as the chat and search view models and the poller, need the same retyping.

The fix is to import `kotlinx.coroutines.flow.MutableStateFlow` and declare both locals with it. I keep the loops as they are, so the tab-equality guard that skips redundant emissions and the masked copy that preserves the other fields still behave the same. I won't wrap the flow or add a cast, since the field types are the real source of truth. A test should pin down that a concurrent write between read and compareAndSet is retried, not lost. It should also check that setting the same tab emits nothing.